Selecting threads in the thread list behaves inconsistently. A tap on a row should select that thread while other threads are already selected, and open it otherwise. A long press or the row's own button should always select it. Selection is also wired at the screen level, apart from the rows. Each row should own this behaviour so that opening and selecting follow one clear rule.

Right now the content lambda in vc1 builds two handlers for the thread list. `open` forwards to `onOpen.h`. `toggle` casts the thread to `EmailAddress` and calls `viewModel.toggleLabel`. Both go into `SettingsScreen`, with `toggle` as the final argument. The row class `ld1` now makes its own toggle from `viewModel.toggleLabel` and picks between open and toggle on tap, based on whether `selection` is empty. So a screen-level toggle is redundant and could drift from the row's behaviour. I'm dropping it here rather than threading it down into the row, since the row already has the view model and the selection state it needs.

The `SettingsScreen` constructor's parameter order is changing too, so I reorder the arguments: online, account, error, open, accountSheet, folder, labels, selection, then `open` again where `toggle` used to go. I still need to check that this last slot really wants the open callback. I also need to check every other caller of that constructor, because positional `StateHolder` casts will compile even when they're in the wrong order. Tests should check that a tap with an empty selection opens the thread. A tap with a non-empty selection should toggle it, and a long press or the button should toggle it. Separately, the header should show the error text only when it is non-null.